Three gaps in the event (活动) section need fixing. First, when an organiser edits an event and republishes it, the ticket's existing sign-ups must survive, so the page still reads "已报 1 · 每次 1-4 张" after the edit. Second, an organiser can set an event to "待审核", and the admin needs a way to pass or refuse it from the event page. A refusal must require a reason. Until the event is passed it should sit under the organiser's 待审核 tab, and once passed it should appear in the public list. Third, a list card should show the event's cheapest ticket price, as the seed cards do.

The edit flow already works for the basics. The demo user opens event 1, taps 编辑, changes fields and taps 发布活动. The detail page then shows 亲子绘本读书会 and 亲子票, and the hdsave request carries lid 1 and store_id 1. The existing test never signs up before editing, so it cannot tell whether saving rewrites the tickets and drops their sign-up counts. I suspect the save probably rebuilds the ticket rows from the form, which would reset the count. I want the test to sign up first with signUpFree(), then expect "已报 1 · 每次 1-4 张" on the page after the save. Whatever the save does with tickets, it has to carry each existing ticket's sign-ups across.

Audit is the larger piece. The form already offers a status picker that shows 已上架, and choosing 待审核 there should send the event back for review. On my_activity this should show as the 报名中 tab with a count of 0, plus a 待审核 tab whose hdArea lists exactly the one waiting event. For the admin, I am adding 审核活动 to the detail page's btn_more menu, alongside items like 举报. It opens a dialog with 通过审核 and 驳回活动. Passing gives the toast 已通过审核, and the event then shows up again on the public list.

I am keeping this in the existing more menu rather than building a separate admin screen. The menu is already how per-event actions such as reporting are reached, and tests drive it through CircleJobsTest.pickMenu. A separate screen would duplicate the event lookup for little gain.

The rules side needs pinning too. The organiser must not see 审核活动 on its own waiting event, even though it still sees 举报, so the menu item has to be limited to the admin rather than anyone who can edit the event. An empty refusal reason must be rejected with 请填写驳回理由 and leave the event as it was. A real reason gives 已驳回, and the page then shows "审核未通过：海报不清晰". That means the reason has to be stored with the event and rendered on its page, not just sent along with the request.

The price on list cards is the third fix. A new event created with a free 观影票 and a 包厢票 given a stock of 30 should show 免费 on its card, because that is its cheapest ticket, matching how the seed cards read. I expect the whole list to read 免费, 20, 免费. I need to check how the list computes hdPrice for newly saved events, since the value probably comes from wherever the seed sets it, and hdsave may not keep it up to date. The figure should come from the tickets, and it needs recomputing on edit as well as on create.

For tests, the edit test should assert the kept sign-up line. A new test should follow the full round trip: the organiser sets 待审核, checks both tabs on my_activity, then the admin passes the event and it appears in the public list. The creation test should add a second ticket with a stock of 30 and check the list's hdPrice values in order. The rules test should cover the organiser not seeing the audit item, the refusal with an empty reason, and the refusal with a real one.